The login screen keeps its user session and API client as package-visible instance fields, although they look needed only while the screen is being set up. That widens the activity's state for no reason. Scope them to where they are used, and keep login behaviour exactly as it is.

Right now `LoginActivity` declares `UserSession session` and `ApiInterface apiInterface` as non-private fields and assigns them in `onCreate`. The click listener on `R.id.login` and its anonymous `Callback<List<UserModel>>` then reach them through the activity. Nothing in `onCreate` needs them to outlive that method. I still have to check the rest of the class and any subclasses or tests to confirm nothing else reads them. If that holds, moving both into `onCreate` as locals is the simplest fix. Each is assigned once, so they are effectively final, and the lambda and the inner callback can capture them directly.

Making the fields private would still leave state on the activity that nothing needs, so I prefer locals. Behaviour should not change. The launcher test should still run `checkLogin`, open the login screen, and accept only the right password. That test is the one to keep green.